Removing a ping driver leaves its thread stuck: a disabled driver waits inside its run loop and nothing wakes it, so threads leak. Re-initialising the thread pool also piles on old pool resources, and the thread pool properties file is looked up with a doubled leading slash. Removed drivers should stop cleanly and re-init should start fresh.

When a driver is removed, the manager deregisters DHCP drivers from the receiver and cancels the scheduled task, but a disabled driver is parked in run() waiting for a notify that never comes. Cancelling the schedule alone therefore leaves that thread blocked forever. I'll call driver.killThread() and then notify on the driver's monitor inside a synchronized block, so the wait returns and the loop sees the kill flag and exits. Setting the flag before notifying matters, or the thread could wake and wait again. What killThread does internally still needs a look to confirm run() checks it after waking.

In initThreadPoolResources I'll call cleanup() before building a new DefaultThreadPoolPolicy, so a repeated init tears down the previous pool rather than leaving it running. The resource path "//" + RESOURCE_BUNDLE_NAME2 becomes a single leading slash, the normal classpath-root form. Tests should check that a removed disabled driver's thread terminates, and that calling init twice leaves one pool.